The presenter that loads state images builds its background work with types and methods whose names are unclear (for example e_2, l, n, o, and calls like m, g and a). Nobody can tell from reading it what the chain does or where its results land. Neighbouring presenters and services in this module are being moved to plain RxJava and EventBus. This presenter should read the same way, so the state-image loading flow can be understood and maintained. The loading behaviour itself stays as it is: force refresh, the one-day age check, and the empty-store check.

Today loadStateImgs starts from a callable that decides whether the image list needs refreshing. It returns true when forceRefresh is set, when at least 86400000 ms have passed since the time stored under "state_img_res", or when stateImgManager.hasVideoRes() is false. That boolean goes through a mapping step to either fetchImgInfos() or a one-element stream of getImgList(). Then a scheduler call and a subscriber take over. fetchImgInfos does the same kind of mapping on stateHttpProxy.initState: it converts the ImgInfo list, saves it, and emits it. The logic is sound, but every operator and type has an unclear name, so the intent only shows from the call() bodies.

I will express it with the standard RxJava 1 vocabulary the sibling files now use. That means Observable.fromCallable for the decision, and flatMap with Func1 for both the branch and the initState step. Observable.just replaces the single-value emission, and a Subscriber receives the result. The existing cast to Callable<Boolean> can stay, because Func0 extends Callable. I will keep anonymous classes rather than rewrite into lambdas, so the shape matches the other presenters in this pass and the change stays mechanical.

Scheduling is the part to be careful with. The old chain has one scheduler call, and I can't tell for sure from its name whether it covered the worker thread, the main thread, or both. The other files map these calls inconsistently: in one the same kind of call becomes subscribeOn, in another it takes both. The subscriber here feeds a view, and the callable and fetchImgInfos do disk and network work, so I will state both explicitly: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Since stateHttpProxy.initState feeds straight into flatMap, it must now return an rx.Observable. I need to confirm that change in the HTTP proxy, along with the other callers being migrated at the same time.

A test should pin down the branch decision. With forceRefresh true, fetchImgInfos runs and saveImgResList is called. With a recent timestamp and resources present, only getImgList() is emitted and nothing is fetched. When hasVideoRes() is false, a fetch happens even if the timestamp is fresh. It should also check that an error from initState reaches the subscriber's onError rather than being swallowed, and that results are delivered on the main thread.